Logging calls across the app are inconsistent. Some files use the short forms `Logger.i`/`e`/`d`/`v`, and several import different `Logger` classes from assorted packages. I want every file to log through the single `app.log.Logger` using its full-word methods, such as `info` and `error`. That keeps log output uniform and lets the old logger facades be retired.

In `PredicationViewModel`, `reportIfPossible` logs the remote-config flag with `Logger.i`, logs the report result with `Logger.i`, and logs the failure in its catch block with `Logger.e`. `keyChanged` logs the incoming value with `Logger.i`. Other files already call `Logger.error` or import `app.log.Logger`, so the codebase is mid-migration toward one logger with `info`/`error`/`debug`/`verbose` names. This file still uses the abbreviated calls. The fix is to rename each call to the full-word method at the same level: `i` becomes `info` and `e` becomes `error`. That keeps every message and its severity unchanged.

The rename is the cleaner choice over keeping short-name aliases, which would leave two spellings around. I still need to check which `Logger` this file imports, since other files also needed their import switched. The catch block keeps `e.printStackTrace()` and does not pass the exception to the logger, so I leave that as is. Compiling the module is the real check; beyond that, a test could assert that the same tags and messages are still emitted.